The filter screen configures its bypass, third-order and fourth-order buttons with bare integer resource IDs instead of named drawable references. Those numbers are opaque and only hold for one particular build of the resource table. If resources are added or reordered, the buttons can show the wrong icons or fail to load them. The buttons should always display their intended filter icons.

In FilterFragment, each button's setup call takes a string resource, an icon, a selected icon and a Runnable. The string argument already uses R.string, but both icon arguments are literals: 2131165321 for bypass, 2131165515 for third order and 2131165379 for fourth order. The same value is passed as both the normal and the selected icon, so these buttons do not change image when selected. I keep that pairing and only swap the numbers for R.drawable.filter_bypass, R.drawable.filter_third_order and R.drawable.filter_fourth_order. I do not introduce separate selected variants, because that would change behaviour.

I considered keeping the numbers and adding a comment, but that still breaks as soon as aapt renumbers resources. Named constants are checked by the compiler. Other screens have the same problem (HomeFragment, DiscoveryFragment, ListeningModeRow, WarningCellView, InfoSoftwareFragment), so they get the same treatment. I still need to confirm that the three drawables exist under those names. A test should inflate the fragment and check that each button's icon resolves to the named drawable.